The Wi-Fi SDK class has fallen out of step with the helpers it calls. Across the project, the event reporter, the file logger, the safety-verification service and the connect callback now have different method names or return types, so this class no longer builds. Nothing here should change behaviour. Flow-tracking events should still fire with the same labels and arguments, card numbers should still be masked, debug file logging should still start, and cancelling should still reset the SDK to idle. The class just needs to line up with the current APIs again so the app compiles.

This class calls several collaborators by their old names. It reports flow-tracking steps through `EventReporter.onEvent`, with both a six-argument form and a longer form that also takes the SSID, carrier nickname, masked card and BSSID. It masks card numbers with `EventReporter.maskCardNo`. In debug builds it sets up file logging through `FileLogger.create()`. It runs the safety check with `VerifySafetyService.syncExecute`. In `cancle()` it keeps the result of `connectCallback.cancleConnect()` as a `ConnectInfo`. Those names and types have moved on elsewhere in the project, so each of these call sites breaks.

The cause is a project-wide renaming pass, not a logic fault. Neighbouring code is going through the same kind of change: `HttpClient2` becomes `ApiClient`, and `holder` accessors become `ServiceHolder` or `Holder`. I will match the current surface rather than add shims or aliases on the helpers. Keeping deprecated `onEvent` or `maskCardNo` wrappers would leave two names for one thing, and the point of the pass is to have one.

The event calls need care because they split by arity. The six-argument calls map to `reportEvent`. The single nine-argument call in `wifiLogin` maps to `reportEventDetailed`. I keep every label string, null and nickname exactly as it is, because these strings are what the tracking back end groups on. Card masking goes through `maskValue` in both places it appears: the static `getMaskedCardNo` and the masked card built before the WLAN login event. The logger switches to `FileLogger.getInstance()` inside the existing try/catch, so a failure to create it is still only logged. The safety request switches to `sendRequest`. The cast to `VerifySafetyResponse` and the fallback to a fresh response object on null stay as they are.

`cancle()` is the one spot where a type changes. `cancleConnect()` now returns `List<String>`. The local variable is only used in a null check together with `sdkState.state != null`, so changing the declared type keeps that condition the same. There is one subtlety. If the callback ever returns an empty list instead of null, that still counts as non-null and triggers `updateSdkState(SdkState.Idle, ConnectStep2.None)`. Under the old type, a present object had the same effect, so this probably matches intent. I still need to check what the callback returns when no connect is in flight.

Beyond the calls, the public static accessor `peekWillConnectSsid` gets renamed to `getWillConnectSsid2`. It sits next to an existing `getWillConnectWifiType`-style accessor, and the unclear `2` suffix probably avoids clashing with another getter of the same base name. Every caller of the old name needs updating, and those callers still need tracking down. I will also confirm that no other file still calls `EventReporter.onEvent` or `maskCardNo`, and that nothing else relies on `cancleConnect` returning `ConnectInfo`.

A test should check three things. First, the class compiles against the renamed helpers. Second, the flow-tracking events carry the same category, label and nickname arguments, including the masked card and BSSID on the WLAN login event. Third, `cancle()` moves the SDK to idle whenever the callback returns a non-null value or a state is already set, and leaves it alone when both are null. A simple check that `getMaskedCardNo(null)` returns an empty string would also cover the null guard on that path.